When the door lock screen starts with an unrecognised OPERATION_MODE (neither 0 nor 1), it falls back to normal mode but never loads the device API. The wired lock screen then shows nothing live and device calls fail. An unknown mode should behave exactly like normal mode.

In the constructor's step 2, a DoorLock485 screen loads the device API only when OPERATION_MODE is MODE_NOMAL. Mode 1 takes the sample path. Any other value lands in the fallback branch, which logs the value and sets OPERATION_MODE to MODE_NOMAL. By then the load has already been skipped. The comment even says no device API is loaded in that case. So the screen claims to be in normal mode while holding no API.

The smallest fix that matches the mode-0 branch is to call Device_ApiLoad(api) in the fallback right after resetting the mode, then Device_Update(false) when the load returns >= 0. That is the same guard the normal path uses. I also have to update the comment so it says an unknown mode now loads like mode 0. The wireless branch stays as it is, with its sample data.

The same gap probably exists in the other screens with this fallback pattern, so each needs the same treatment with its own update signature. A test should start a DoorLock485 screen with an unknown mode and check that the API is loaded and updated. It should also check that a failed load skips the update.